RateActivity no longer fits the current DataManager and UserPreferences APIs. The current user is now read through getKbUser, and the preference for the last rate-prompt date is now stored under a different setter. Other screens already use the new names. RateActivity should do the same so it compiles and keeps its behaviour: the email subject still carries the user id, and dismissing or opening the dialog still records today's date.

RateActivity touches the renamed APIs in three places. The feedback action builds the email subject from DataManager.getInstance().getCurrentUser().getId(). dismiss() records the date with setLastRateDialogDate(new LocalDate()). The open path records the same date so that leaving with Back still counts as having shown the dialog. The same rename is spreading through the app: ChatFragment and WelcomeActivity read the user through getKbUser. The old names on these classes probably no longer exist, so RateActivity has to follow.

The fix is a direct swap to getKbUser().getId() and setLastRatePrompt(new LocalDate()), keeping the call sites and their order. setAppRated(true) still runs before the mail intent, and dismiss() still leaves the rated flag unset. I should check that setLastRatePrompt writes the same preference key as before, so dates saved by earlier installs still throttle the prompt. A test should confirm that opening, Back, and dismiss each store today's date and leave the rated flag unchanged, and that the subject text holds the current user's id.